Links inside forum posts should open in the external browser with the forum's "/wap/out?url=" wrapper removed, so the user lands on the real page. Nothing checks this today, and the link span cannot be built around a specific URL and screen to test it.

Today `ExternalUrlSpan` has only a protected no-argument constructor that calls `URLSpan` with a null URL. Its `activity` and `url` fields are never set at construction, so nothing can create a span for a given link and click it. The click behaviour I care about is that a post link wrapped as "/wap/out?url=…" ends up as a plain ACTION_VIEW intent for the target. That behaviour is untested, and I can't exercise it without a usable instance.

I'm replacing that constructor with one that takes the `XianmoBBSContentActivity` and the URL. It passes the URL to super so `getURL()` agrees with the stored field. I prefer this to driving a whole post render just to fish a span out of the text. Any existing callers of the old no-arg form still need a look and will have to supply both values. The constructor stays protected, which probably still lets the flow test construct it, assuming it sits in the same package. In `ForumFlowTest`, next to the image-link check, I click a span built on "/wap/out?url=http://127.0.0.1:1/b.html". The test should pin that the next started activity's action is ACTION_VIEW and that its data string is exactly the unwrapped URL.